Some notice messages crash while they are being built when the game ID or product ID field comes back empty. These messages should still display. An empty ID should be handled like any other non-numeric ID: no game link, and product ID 0 for the version link.

When a notice message is built, the game-detail case adds skipUrl only if TextUtils.isDigitsOnly(iGameID) is true. The version case passes Long.parseLong(iProductID) when the same check holds and 0 otherwise. The problem is that isDigitsOnly returns true for an empty string, because there is no character to fail on. Long.parseLong("") then throws NumberFormatException. A null ID probably fails inside isDigitsOnly itself.

I am adding a TextUtils.isEmpty guard in front of both checks. isEmpty covers null as well as the empty string, so both edge cases end up on the existing fallback path. The alternative is to wrap parseLong in a try/catch. That would also hide overflow on very long digit strings, and a guard is more explicit about which input is expected. Tests should cover empty, null, numeric and non-numeric IDs in both cases: empty or null IDs should give no game link and a product ID of 0, and valid digits should still parse.